The runtime implementation of the JsonNames annotation implements a NamedValues interface, not the real kotlinx.serialization.json.JsonNames annotation type. Code that looks the annotation up by type, or checks instanceof JsonNames, therefore never matches these instances. Instances should behave as genuine JsonNames annotations, with correct annotationType, equality against other JsonNames instances, and a plain toString.

At present JsonNamesImpl implements NamedValues, reports NamedValues.class from annotationType(), and in equals only accepts other NamedValues before comparing the names arrays with Arrays.equals. So a real @JsonNames read by reflection and one of these instances never compare equal, and anything filtering by annotationType on kotlinx.serialization.json.JsonNames misses them. The fix is to implement kotlinx.serialization.json.JsonNames directly, return that class from annotationType, and cast to it in equals while still comparing array contents rather than identity. I use the fully qualified name, probably because the simple name JsonNames may collide with something else here. toString should build its string with plain concatenation instead of going through TextJoiner.concat, keeping the same "@kotlinx.serialization.json.JsonNames(names=…)" text.

The hashCode body still needs a look, to confirm it follows the Annotation contract, so that it agrees with a reflected annotation carrying the same names. Callers that rely on NamedValues probably need updating too. A test should pin down that equals is symmetric between this class and a reflected @JsonNames with the same names, and that annotationType returns JsonNames.class.